On the money home screen, choosing a category that currently has no products still shows the previous category's products under it; only a "no products" toast appears. Users see goods that don't belong to the chosen category. An empty category should show an empty list.

In MoneyFragment's response handling, the no-data branch sets canLoadMore to false, hides the footer and toasts response.msg when there is a response. It never touches productItems, so a first-page answer with nothing in it leaves the last category's items in the adapter. I clear productItems and call notifyDataSetChanged, but only when page is 1. A later page that comes back empty just means the list has run out, and the items already loaded must stay. Clearing inside this branch, rather than before every request, keeps the old list visible while the new one loads.

For the test, I extend the existing category walk in the start test. Under the store lock, I remove every 男装 product and tap category row 3. I then wait for the toast "没有商品", which is probably the server's msg for an empty result, and assert the products list holds zero rows. The catalogue is restored in a finally block so other tests still see the full store.